WorkspacesActivity no longer fits the base activity now that the base class takes its view binding type as a type argument. Its workspace list setup also breaks when the loaded items are null. Make the screen compile against the typed base, and have it show an empty list when there are no items instead of failing.

BaseActivity has probably become generic over the view binding it manages. WorkspacesActivity still extends it with no type argument, so it has to declare the binding it uses. That is LoadingListBinding, which matches the `it.recyclerView` access in the observer. Since the binding type now comes from the base class, the `it` inside the observer is probably typed through the base's generic parameter. I still need to check how BaseActivity inflates or exposes the binding, and whether other subclasses need the same update.

In the adapter setup, `items` is now nullable. This likely follows from how the base or the view model delivers data. WorkspaceAdapter.setItems wants a non-null list, so I pass `items.orEmpty()`. That keeps the adapter's contract unchanged and shows an empty list for null, rather than adding a null check or a `!!` that could crash. The adapter is still created only when `recyclerView.adapter` is null. A test should check that null items produce an empty, attached adapter and that row clicks still reach the activity.